File downloads break when a file name or another download parameter holds spaces, an ampersand, a plus sign or non-ASCII characters such as Korean. The values go into the download URL's query string unencoded, so the server gets a mangled name or a split parameter, and the URL may fail the validity check. Every query value should reach the server exactly as the app sent it. The preliminary request that only checks the response status also leaves its connection open after reading the status, and that connection should be released.

The download method builds callUrl by joining the base URL with FILE_NM, C_CD, FILE_NO, SEQ_NO, signature, timestamp and api_username. Each value is appended raw. A file name with a space or '&' splits or corrupts the query. A '+' is probably read as a space by the server. Korean names depend on how the URL parser and the server happen to handle raw non-ASCII. The signature value could also hold characters like '+' or '=', depending on how GPCryptManager encodes it. So every value needs to be encoded, not only the file name.

I want a small private static helper that calls URLEncoder.encode with "UTF-8" and is used for each value. URLEncoder turns spaces into '+'. That is the form-encoding convention and what most servers decode for query parameters, but it should be confirmed on the server. Today a null field is concatenated as the text "null". To keep that behaviour, I pass the value through String.valueOf before encoding, so nothing new breaks on a null. The charset-name overload throws UnsupportedEncodingException. The surrounding method already ends in a catch that puts e.getMessage() into the callback, so letting the helper declare the exception is probably fine, but I should confirm that catch covers it. The base URL itself stays unencoded. URLUtil.isValidUrl still runs on the result, and the same callUrl is opened for the status pre-check and parsed into a Uri for DownloadManager, so the server sees the same encoded query twice.

The status pre-check opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and reads only getResponseCode. It never disconnects. I'll wrap the read in try/finally and call disconnect in the finally block, so the connection is released even when getResponseCode throws. The 200 comparison then uses the saved code.

A test should give a file name holding a space, '&', '+' and Korean text, and assert that the resulting query decodes back to the exact original FILE_NM while leaving the other parameters intact. It should also check that a null value still comes out as "null". The signature may be computed over the raw URL rather than over the query, so the server's verification needs a look to be sure encoding does not upset it.